The cell holder used by the order-entry list view keeps the bound row in a field called `quote`, but the object it holds is an `OrderEntry`, not a quote. The misleading name makes the binding code hard to read. The field should be named for what it holds, with no change in behaviour.

In the bind path, the view takes the `OrderEntry` at the given position, or null when the position is at or past `items.size()`. It compares that against the holder's field and swaps the reference when they differ. The unbind path clears the field and refreshes the label. The logic is correct, but the field is named `quote` on `RicViewHolder` while it only ever holds an order entry. Readers therefore assume a quote object and look for quote semantics that are not there. I want a pure rename to `entry`, and I am not restructuring the logic. The redundant nested null check in the unbind path stays as it is, so the diff remains mechanical.

The field is declared on `RicViewHolder`, so the declaration has to change. So does every other reader or writer of `quote`, probably including `refreshLabel` and any other views that share that holder. Those still need a look. A test should confirm that binding, rebinding the same entry, binding past the end and unbinding leave the holder's entry and its label exactly as before.